The screens that need the phone's location switched on check for it through differently named helpers: the map's north, location, mark and line toggles use one name, and other screens use others. These names probably don't all resolve to a real helper, so the app likely won't build. Every screen should use one shared "is GPS on" check, keeping the same refusal toast.

Right now the north, location, mark and line branches of the click handler in MainActivity each call LocationHolder.isGpsEnabled. If it returns false, they show "需手机开启定位才能使用！" and return before anything is saved. Elsewhere the same question goes through isGpsEnabled, isEnabled or isLocated. I'm writing LocationHolder as a single class with one static check that asks LocationManager whether GPS_PROVIDER is enabled and returns false when there is no manager. I'd rather point every caller at that one method than add aliases for each old name, because the names would drift into looking as if they meant different things when they are the same test. The four toggle branches keep their toast text and early return, and only the call changes.

The other callers need the same switch: NavigationFragment's initData, JsBridge's two detail loaders and PointListMapActivity's navigation button. JsBridge reads NavigationFragment.satelliteCount and satelliteThreshold, so those fields have to become public. A test should pin down that with GPS off, tapping each of the four toggles shows the toast and leaves the toggle state unchanged, and that with GPS on the toggle goes ahead as before.